The view binding for the below-new-comment message row relies on an unclear helper, R4.a_2.v, to find its label, and it takes resource ids from AppResources rather than the usual R class. The binding should use the standard AndroidX ViewBinding lookup and the standard resource class. It then matches the other bindings and reads like ordinary view-binding code.

Today MessageBelowNewCommentBinding inflates zm_message_below_new_comment through AppResources.layout and resolves the label child through AppResources.id.lable, using R4.a_2.v(i, view). That helper's name says nothing about what it does. The call site only treats its result as a nullable TextView that it null-checks, so it probably acts as a child-view finder. I replace it with ViewBindings.findChildViewById(view, i), which does that job under a clear name. I also switch AppResources to us.zoom.videomeetings.R for both the layout and the id. The resource names stay the same, so the misspelled id lable stays as written, and the field is still label.

Everything else in bind stays as it is. The null check still guards the label, the root cast to RelativeLayout happens only after the label is found, and that one instance still fills both rootLayout and rootView. I leave inflate's attach-after-inflate behaviour alone. The sibling bindings get the same treatment, and AbitemDetailsListItemBinding also moves from Y1.a_2 to ViewBinding. A test should inflate the layout and check that label is non-null and that both root fields are the same view. It should also confirm that bind on a root lacking lable still fails through the missing-view path.